Favorite addresses are misclassified by the place-type filter. Home and work matching, and the "other" bucket, depend on whether an address is personal rather than on whether it actually carries a place type. Addresses should be sorted by their real place type, so that each one lands in the correct group.

Today, PlaceTypePredicate switches on placeType. Case 0 accepts a FavoriteAddress when isPersonal() is true and its getPlaceType() is PlaceType.HOME. Case 1 does the same for WORK. The default case accepts anything that is not personal. The grouping really turns on the place type, but being personal is a different property. An address can have a place type without being personal, or be personal without one. In either situation it ends up in the wrong group, or in no group.

I'm swapping the isPersonal() guard for hasPlaceType() in all three branches. That keeps home, work and the default group consistent with each other: an address with a place type other than HOME or WORK still matches no case, as a personal one does now. I considered dropping the guard and comparing getPlaceType() directly. I'm keeping the guard because getPlaceType() probably isn't meaningful when no type is set. Tests should cover two cases: a non-personal address with HOME, which must match case 0, and a personal address without a type, which must fall into the default group.